The adapters still reach their items through the `getItem(position)` helper, and view holders expose their layout through a `getLayout()` function. Adapters and holders should use the shared `DataAdapter` and view holder API directly, so that all the adapters follow one consistent pattern and nothing depends on accessors that are being phased out.

In `PlayListAdapter.getViewHolderInfo` I match on `getItem(position)` and pass `getLayout()` from `MyPlaylistViewHolder` and `SuggestedHeaderViewHolder` into `ViewHolderInfo`. The other adapters (`AudioAdapter`, `HomeAdapter`) also go through `getItem`. I want every adapter to index `data[position]` from the base `DataAdapter` directly. I also want each holder to expose its layout as a `layoutId` property instead of a function. The mapping itself stays as it is. Both playlist subtypes still go to `MyPlaylistViewHolder`, and the header subtype still goes to `SuggestedHeaderViewHolder`.

I keep the `when` with no `else` on purpose, so a new `PlayListView` subtype still fails to compile until someone maps it here. The holders' companions need a `layoutId` property, probably in files that also change. `getItem` and `getLayout` may have other callers, which I still need to check before removing them. A test should confirm that each of the three subtypes resolves to the same holder class and layout as before.